The gyro calibration screen's progress animator is now allowed to be absent until a calibration step starts. The handler that drives the progress bar still treats it as always present, so the code no longer builds. The bar should keep animating exactly as before while the nullable animator is respected.

In each calibration branch, GyroCalibrationHandler assigns a fresh ValueAnimator.ofInt to activity.animator, then configures it inside an apply block: duration 200, a DecelerateInterpolator, and a GyroProgressUpdateListener. The listener's second argument is 1, 2 or 0 depending on the branch. Two of the branches already read the old animator into a local and call cancel through a safe call, so the property is nullable, probably as a var on GyroCalibrationActivity. Inside apply on a nullable receiver, `this` is nullable, so setting duration and interpolator fails. Kotlin will not smart-cast a mutable property that belongs to another object, even right after assigning it.

The smallest fix is to assert non-null with !! on the line after the assignment. The value was just created there, so the assertion holds as long as nothing else clears the property in between, which seems unlikely on the handler's thread. Building the animator in a local val and assigning it afterwards would also work, but it rearranges every branch for no behavioural gain. A test should check that each branch still animates from the current progress to its target (1000, 1000 and 250) over 200 ms.